Our Android sources are full of redundant casts. Examples are `(TextView) findViewById(...)`, `(Context) getActivity()` and `(Bitmap) null` passed to a method that has only one overload. Since `findViewById` became generic, these casts add noise, trigger IDE and lint warnings, and can leave imports that are no longer needed. Please clean them out of the history video fragment and the other activities that still carry them. Nothing should change in behaviour. Every view lookup should still resolve to the same field type, and the code should compile without the unused imports.

Right now the history video fragment looks up its views with explicit casts on every call. In `onStart`, `actionBar` is cast to `ActionBar` from `getView().findViewById(R.id.action_bar)`. In the block that resets playback, about seventeen fields are assigned this way: `seekbarGroup`, `historyView`, `playView`, `videoSeekBar`, the storage load bar, the text views for start, end, event id, OPU, trigger device, type and time, the poor-network label, `controlsView`, the debug text view, and the saving text and progress bar. The share confirmation passes `(Context) getActivity()` to `DialogUtils.createShareConfirmDialog`.

These casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. With the generic signature, Java infers `T` from the type of the field being assigned, so each cast says again what the compiler already knows. The `(Context)` cast is also redundant, because an Activity is a Context. Once that cast goes, the `android.content.Context` import is probably unused in this file, so I'll drop it. I should grep the file first to make sure nothing else names `Context`.

There are two inference cases to check. `startTimeText` and `endTimeText` are looked up on `seekbarGroup` rather than on `getView()`. That works only if the View in use exposes the generic `findViewById`, which the project's compile SDK presumably does because other files rely on it. `controlsView` used to be cast to `View`, which was always pointless, and plain inference gives the same result. What I must avoid is removing a cast where the result is used in an expression and not assigned, for example a chained call like `((TextView) findViewById(x)).setText(...)`. In that position `T` would infer as `View`, and the code would fail to compile. Every site I'm touching here is a direct assignment, so inference applies.

In `OGVideoActivity`, `drawFrame((Bitmap) null, ...)` gets the same treatment. That is safe only if `drawFrame` has exactly one overload with two parameters, because otherwise a bare `null` becomes ambiguous. I still need to check `OGVideoActivity` for that. If there is a second overload, the cast has to stay. After removing it, the `Bitmap` import there may also become unused, but only if nothing else in the class uses `Bitmap`, which probably isn't the case. The search activity and the insta-video base activity are plain `findViewById` assignments, so they follow the same rule.

I'm choosing to delete the casts rather than suppress the warnings. Suppressing would keep the noise and hide real redundant-cast findings later. Converting to view binding would be a much larger structural change that this cleanup doesn't need. Inference keeps the code exactly as type-safe as before, because a wrong field type would still fail at runtime with a `ClassCastException` at the same point. The check just moves into the compiler-inserted cast.

No new behaviour needs testing. What matters is that the project compiles with no new warnings and that the screens inflate the same way. A smoke run that opens the history video fragment, triggers the share dialog and plays back a clip would confirm that the views bind and the dialog still gets a valid Context. On the live video activity, I should exercise the reload and subscribe states to confirm the `drawFrame(null, ...)` paths still blank the picture as before.